The update-to-new-app screen gets its remote config and navigation through its own provider hooks. The rest of the app gets these from the Koin container and sends navigation as events. This fragment should do the same, so it is wired consistently and can be configured through the container. The "continue" button should still open the new-user screen.

Right now the fragment fills its lazy `updateState` and `navigation` fields from `provideUpdateState()` and `provideNavigation()`. When the new app is not required, the button's click listener calls `navigation.switchToNewUserScreen()`. I want both dependencies to come from Koin instead: `get<RemoteConfigManager>()` and `get<EventChannel>()`. I keep them inside `lazy` so the lookup still happens on first use, as the KDoc says, and not at construction. With an `EventChannel` there is no typed `switchToNewUserScreen` method. The click now sends a navigation event, `Variant(14)`. The id 14 is unclear from this file alone. I still need to check that whatever handles `EventChannel` maps that value to the new-user screen.

Both types must already be registered in a Koin module, or the first access will throw at runtime. I need to confirm the bindings exist. I also need to check whether anything still overrides `provideUpdateState`/`provideNavigation`, probably tests, because those hooks stop being used here. A test should inject a fake `EventChannel` through Koin, tap the button when `newAppRequired` is false, and assert that exactly `Variant(14)` is sent. When the new app is required, the button should stay hidden.